The shared row click listener hands each click to static `handle…`-style helpers on the view holders. Those helpers are an extra layer between the listener and the holders' own click handlers, and they can drift from what the holders actually do. Attendance, queue, wait-list delete and tip-employee clicks should run the holder's own handling directly, so every path behaves the same as the row's normal click code. This includes the unknown-kind fallback that goes to the tip-employee case. The wait-list delete behaviour should live in one place, so the inline listener and the shared listener cannot diverge.

Right now `AdapterClickListener.onClick` switches on `kind`. Each case calls a static method on a view-holder class and passes the holder, the data, the position and the view as arguments. The holders already have the real logic as instance methods. `AttendanceAdapter.MyViewHolder.clickItem(AttendanceModel, int)` does single selection and loads the report. `QueueAdapter.MyViewHolder.onContainerClick(int, QueueBaseModel, View)` sets the highlight and posts the listener. `TipEmployeeAdapter.MyViewHolder.onItemClick(EmployeeTipDto, int, View)` branches on `isSelectedOn()`. All three are private, which is probably why a static go-between exists at all. The wait-list delete logic is written inline in a lambda inside `setData`, so nothing can reuse it.

I'd rather call the instance methods directly than keep static wrappers that only forward calls and can fall out of step. That means making those three methods public, since the listener is a separate class. For the wait list, I'll move the lambda body into a public instance method, `invokeDeleteClick(int position, MyViewHolder holder)`, and have `setData`'s listener call it. Both paths then share one body: remove the item, reset the swipe translation, close all items, and drop the swipe from the shown layouts.

The cast of `data` to `WaitListItemAdapter.MyViewHolder` in case 3 is odd, but the current call already uses it, so I'll keep it rather than guess at a different type. `AttendanceAdapter.clickItem` and the wait-list method take no `View`, so `v` is simply not passed in those cases. The unknown-kind fallback keeps routing to the tip-employee handler. Case 0, `AppointmentByAdapter`, stays on its static `handleItemClick` for now. It still needs a look to see whether it should follow the same pattern. `ClockInRewardClickListener` has the same static-dispatch shape, so I'll move it to the holders' `clockInClick` and `selectReward` at the same time. Those holders probably need matching visibility changes.

A test should check that each `kind` reaches the expected holder method with the right position and data, and that an out-of-range `kind` reaches the tip-employee `onItemClick`. It should also check that tapping `tvDeleteItem` and dispatching kind 3 both remove the item at that position and close the swipe.